The subcategory feed screen is broken in several ways. It does not build against the current pager, shimmer and feed-page helpers, because it still uses short, unclear names for their classes and methods. Categories of a link type ("webpage", "weblink", "link" or "url") never show their page: the screen always sends the user back to the home feed. Swiping between subcategories is also logged to analytics as a post view rather than a category view. Link categories should open their web page, swipes should be logged as category views, and the screen should build again.

Right now the `SubcategoryPagerAdapter` in `FeedSubcategoryFragment` extends a pager adapter base class imported only as `u`. In `onPause` it calls `d()` and `c()` on `feedHelper.shimmerView`. These names are unclear and no longer match the APIs I am building against. I am moving the adapter to `FragmentStatePagerAdapter` and using `isShimmerStarted()` and `stopShimmer()`. The guard stays the same: the shimmer is stopped only outside native mode, only when the view is non-null and reports that it is running, and any exception is still caught.

The web-page problem is structural. `FeedPageView`'s web inflater is currently named `inflateWebView` and returns void. It inflates into its own local `v` and never hands the view back. This fragment already calls it as `openWebPage` and ignores the result. `rootView` therefore stays null on that branch, and the null check afterwards always calls `openMainActivity`. I am renaming the helper to `openWebPage`, having it return the inflated view, and assigning that to `rootView`. A shared `openMainActivity` is also being added to `FeedPageView`. I considered assigning a field inside the helper instead, but a static helper returning the view is simpler, and `FeedFragment` needs the same fix for its "webpage"-only branch. The null check stays as a fallback for any branch that leaves `rootView` unset.

In `onPageSelected`, `position` indexes `category.subCategories`, the same list the adapter pages over. So swapping `logPostView` for `logCategoryView` passes the right object. That call still sits outside the try, so a failure there would not be caught. I still need to confirm that `AnalyticsHelper.logCategoryView` exists with that signature. The same rename sweep covers the shimmer calls in `FeedFragment`, `FeedPageView` and `EpaperHomeFragment`. The Realm, tap-target and adapter class names elsewhere change with it, so the project compiles as a whole.

Tests should check three things. First, each of the four link types, matched ignoring case, shows a web view and does not redirect to the main activity. Second, a category with subcategories logs a category view for the subcategory at the selected position. Third, `onPause` stops the shimmer only when it has been started and not in native mode.